The football country logo quiz screen and its helpers refer to the same state under different names. The score, the saved play time, the answer list, the league name, the result intent and the dialog that reopens all have names that differ from those in the sibling no-mistakes game, and some differ between this screen's own timer and its dialog listener. That makes the end-of-quiz code hard to follow and easy to get wrong. I want one consistent vocabulary across these games. Saved preferences, intent extras and what the player sees must stay exactly the same.

The dialog listener for the country quiz handles three cases. In case 0 it finishes the run. It adds score / 4 to the hints, saves "hints" and "hintsUsed", and stores "playFootballCountryTimeWrite" as lastWriteTime plus the elapsed time since startTime. It releases the media player, raises "footballLogosCountryRecordAnswerWrite" when the score beats it, and builds a Result intent. That intent carries the score, countryNames.size(), levelName, the elapsed time and score / 16 as "hints". Another case shows a "not ready yet" toast. The default case calls showHintDialog, which actually reopens the choice dialog. The logic works. The problem is naming: the timer for the same activity calls the list questions and the index questionIndex, and the no-mistakes handler uses yet another set of names for the same roles.

I am settling on one set of names for this screen and its helpers. correctCount is the number solved. savedPlayTime is the stored time this screen adds to. launchIntent is the Result intent. answers is the list whose size is the total. leagueName is the league. showChoiceDialog is the method that reopens the dialog. The fields and methods are renamed on the activity itself and every caller follows. There are no wrapper getters, though the timer keeps a local DEFAULT_ZERO holding NO_FLAG, because the point is that a reader sees the same word everywhere.

Because the timer and the listener both go through the single name answers, I need to confirm that it is really the list the quiz iterates. Its size feeds both the end-of-quiz bounds check in the timer and the "total answers" extra here. If the old code held two distinct lists, they have to be the same length, or the extra would change. The renamed constant (now NO_FLAG) and the slot-background method (now setSlotBackgrounds) are handled in the timer. Any other reference in files I have not touched yet still needs a search, so nothing keeps compiling against an old name by accident.

I keep the arithmetic, the comparisons and the branch structure untouched so this stays a rename and nothing else. That covers the /4 hint award, the /16 "hints" extra, the "not greater or equal" record check and the ad branch. Whether any of those behaviours should change is a separate question, and mixing it into a rename would hide it. The string keys must not move at all, including the misspelled "corect answers" that Result reads. Saved preferences from earlier installs also depend on the exact key names.

A test should drive case 0 with a known count and check the stored values. With correctCount at 9 and hints starting at 0, the hint total should become 2 and the "hints" extra should be 0. The record should update only when the stored value is lower. The play time should be savedPlayTime plus the elapsed time, and the "time" extra should be only the elapsed part. "total answers" should equal the answer list size. The default branch should reopen the dialog rather than finish.